The custom sign-in screen has to be reachable from outside the app through the action org.miravik.tavanmandelevator.CUSTOM_AUTH, and the screen must be exported so that launch works. The sign-in-with-token test should open the screen that way, so a broken manifest entry shows up as a failure.

Right now signInWithToken builds CustomAuthActivity directly through Robolectric.buildActivity(CustomAuthActivity.class).setup(). That bypasses the manifest completely. If the intent filter for the CUSTOM_AUTH action is missing, or the activity is not exported, an outside caller cannot launch the screen, but the test still passes. I want the test to take the same route an outside caller takes. It should resolve an Intent with that action through the application's PackageManager, assert that the resolved ActivityInfo has exported set, and then open the activity through the shared open helper, pointing the intent at the resolved packageName and name.

The manifest probably needs work alongside this. The activity likely needs an intent filter with that action and probably the DEFAULT category, plus exported set to true; I still have to check the current entry. One edge case: if resolution fails, resolveActivity returns null and the test hits a NullPointerException instead of a clear assertion. That still fails loudly, so I accept it. The rest of the flow, typing the IP and using the token, stays as it is.